The events screen shows its loading placeholder, but the events never appear in the list. Once loading finishes, the screen should list every event loaded so far, in order. Tapping an event or its buy button should open that event, and the attend toggle should attend or un-attend it.

Right now the fragment observes `viewModel.loadingUser` only to show or hide the placeholder while a `Resource.Loading` is in flight. The results are never handed to `recyclerView`, and nothing wires up event taps, buy taps or the attend toggle. I'll create an `EventListAdapter` in the view setup and attach it to `binding.recyclerView`. Event and buy taps both get a click handler that opens the event, selected by a mode value of 0 or 1. The attend toggle goes to `viewModel.attendEvent(event, attend)`. The adapter has to exist before the observer is registered, because LiveData can deliver the current value as soon as `observe` is called.

On `Resource.Success` I'll `submitList` the whole data list rather than append each page. The data holds every page loaded so far, so list diffing handles appended pages and a reset back to the first page the same way. A Loading or Error result leaves the current list alone. Success with null data would clear it. The final `false` argument's meaning is unclear, so I'll leave it as the default and check it.

Tests should pin down:
- after one success, the adapter holds those events;
- after a second page, both pages show in order;
- a Loading result keeps the existing rows;
- the toggle calls `attendEvent` with the right flag.